In the chat row adapter of VoiceChat, the two LinearLayout parameter objects that place each message bubble are called param1 and param0. These names say nothing about their role, so anyone reading the code has to decode the weight arguments to see which spacer fills the row and which collapses. The names should describe their purpose, in step with SimulationVoiceChat, which shares the same row logic.

Right now the row view builds two LinearLayout.LayoutParams with zero width and WRAP_CONTENT height. One has weight 1 and the other weight 0. For a sent message, isSender() is true: the left spacer gets the weight-0 params, the right spacer gets the weight-1 params, and the label gets the red background. A received message swaps the two params and uses the black background. The only hint of what the objects do is the digit in param1 and param0, which repeats the weight and does not say what happens on screen. The spacer with weight 1 takes the spare width and the one with weight 0 shrinks to nothing, so I am renaming them fillParams and collapsedParams.

This is purely a rename. The constructor arguments, the branch conditions, the sending visibility logic and the backgrounds all stay the same. I apply the same names in SimulationVoiceChat, which has an identical block, so both adapters read alike. A test would only need to confirm the behaviour is unchanged: sent messages still line up on one side, received ones on the other, and the sending indicator still follows isDisplayed().